Our utility helpers are named inconsistently. Most follow a plural pattern (ClipboardUtils, ToastUtils), but string and logging helpers are still reached through the singular StringUtil and LogUtil. Some classes, such as the coin list screen, already import LogUtils while still using StringUtil. This makes it hard to know which helper to reach for and invites duplicate helpers. Code that deals with coin data, coin lists and contract finance records should use the plural StringUtils and LogUtils. Blank checks and log output must behave exactly as they do today.

In this helper, updateCacheCoinInfo guards on StringUtil.isNotBlank for both the coin name and the deduct amount. It logs the coin being updated and the remaining balance through LogUtil.d. getPositionByCoinName returns 0 early when StringUtil.isBlank(coinName) holds or the list is empty according to ClipboardUtils.isEmpty. Nothing is wrong with the logic itself. The problem is that these calls go through the singular-named classes, while most of the utils package, and even some neighbouring activities, already use the plural form. So I point the imports and call sites at StringUtils and LogUtils and keep the method names: isNotBlank, isBlank, d, and, in the other screens, log and logWithTag.

I could leave thin delegating StringUtil/LogUtil classes behind so nothing has to move at once. That keeps two names alive for the same thing, though, and the mixed state is exactly the confusion I want gone. So I update every caller directly in one sweep across this helper, EthCoinListActivity, ContractFinanceChargeRecordListActivity, CoinListActivity and the other files that reference them. Before relying on this, I still need to check that StringUtils and LogUtils provide every method used here with the same signatures. For StringUtils, the blank checks should treat null, empty and whitespace-only input exactly as the old class does. Otherwise the early returns here would quietly change.

The case-insensitive match, the first-match rule, the Double subtraction inside the try block and the early return of 0 stay as they are. A test should pin down that a blank or whitespace-only coin name makes getPositionByCoinName return 0. It should also check that a blank name or amount leaves updateCacheCoinInfo doing nothing, and that a valid pair still sets the reduced amount on the matching entry. A project-wide search should confirm that no references to the singular names remain, so the build does not break.